The register screen no longer compiles against the reworked `HttpUrl` helper. It still calls the old `getUserRegister()` and `getSendCode()` getter methods. Registration and sending the verification code must keep working as before: same endpoints, same request bodies, same tags and callbacks.

This activity posts the registration form through `HttpClient.postUpJson` with the URL from `HttpUrl.getUserRegister()`. The form includes password and the repeated password under "password1". It requests an SMS code with `HttpUrl.getSendCode()` and starts the countdown only after the server accepts the request. `HttpUrl` now seems to expose its endpoints as Kotlin properties instead of Java-style static getters. Other callers such as `DePhoneActivity`, `InstallSuccessActivity` and `Fragment2` are moving to property access too (`HttpUrl.sendCode`, `HttpUrl.closeUser`, `ScreenDimenUtil.instance.screenWdith`). So the old method calls here probably no longer resolve.

I'll switch these two call sites to `HttpUrl.userRegister` and `HttpUrl.sendCode`. I'm not adding compatibility getters to `HttpUrl`, because every caller is being updated to the one property style anyway. The maps, tags ("userRegister", "sendCode") and callbacks stay exactly as they are. I still need to check that the property names map to the same URL strings the getters returned. A test should confirm that both requests still hit the same URLs with the same bodies.